The feed adapter keeps adapter-wide fields that point at widget card views (weather, horoscope, cricket, miscellaneous, e-paper, polls, web view card). Each new view holder of one of these types overwrites the field, so the field only ever refers to the most recently inflated view. This misleads anyone reading the code and keeps stale views alive longer than needed. Binding already works through each holder's own view. The carousel binding code also recomputes the section index several times for one row. The adapter should drop this redundant state and read more simply, with no change in behaviour.

Right now onCreateViewHolder, for view types 30, 25, 29, 32, 34, 26 and 24, inflates a layout, stores it in a matching private field (miscView, weatherView, cricketView, epaperView, pollsView, horoscopeView, webViewCard), and then hands that same view to the holder. The comment on the misc branch already admits the point: bindItem binds into holder.itemView, so the fields are not what binding relies on. RecyclerView can create several holders of the same type over time. When it does, each field is simply overwritten and ends up pointing at whatever was inflated last. At best that is dead state. At worst, someone later uses one of these fields, expecting "the" weather card, and updates the wrong or a detached view. It also keeps a reference to a view that may already have been recycled away.

The fix is to inflate straight into the local view variable in each branch and delete the seven fields. Keeping the fields and trying to make them track the "current" instance is the option the code seems to invite, but it fights how RecyclerView works, and per-holder access through holder.itemView already exists. Before I delete them I still need to search the adapter and any subclasses for reads of these fields. The adapter is abstract and its subclasses might touch them, though since they are private that is probably not possible. The misc branch comment goes away too, since it only explained the fields.

In the carousel binding block, the code already has pos, which isSectionShown(sections.get(pos)) and postGroups.get(pos) use. Yet seenSections.add and carousel.bind call sectionIndexOf(position) again four more times. pos is probably computed as sectionIndexOf(position) just above, so I will confirm that. If it is, I can pass pos everywhere, to seenSections, postGroups, getSectionLayout and sections, which removes repeated lookups and keeps every index in the block consistent. The shown check, the filteredSections null/size guard and setToBePassStories stay as they are.

No behaviour should change. A test or manual check should show that a feed with several widget cards of the same type, scrolled enough to force new holders, still binds each card's data into its own view. It should also show that the carousel rows bind the same posts, layout and section as before, and that they are marked as seen exactly once.